Tapping the popup player's notification opens IntroActivity, but the current video is not picked up once the app gets to MainActivity. The user lands on the main screen without the video they were watching. Tapping the notification should bring the user back to that video in the player, the same way other entry points deliver a post.

Right now the notification's content intent targets IntroActivity with the ACTION_START_VIDEOPLAYER_ACTIVITY action. It puts mCurrentVideoData as a top-level extra under the EXTRA_VALUE_VIDEO_DATA key. The other entry points carry the video a different way: WideModeActivity, as the test exercises it, reads a Bundle stored under "tv.streetgamer.intent.extra.EXTRA_VALUE_BUNDLE" that holds the parcelable under the video-data key. IntroActivity probably forwards that bundle on to MainActivity, whose handleIntent acts on the start-player action. So the bare extra is probably dropped along the way.

I'll build a Bundle, put the video as a parcelable under the same key, and attach it under the bundle extra key. That matches what the receivers expect. Reworking IntroActivity to also accept a bare extra would add a second format to keep in sync. I'll keep FLAG_UPDATE_CURRENT so each new video refreshes the pending intent. IntroActivity's forwarding still needs a check to confirm it passes the bundle through. A test should build the notification intent and assert the bundle holds the current VideoData. Ideally it should also show the player loading that post, with the item number compared the way WatchingTest does it.